The settings screen's tab row shows each tab by its raw enum constant name rather than by a readable, translated label. Users see programmer-style identifiers that ignore the app's language setting. Each tab should show its proper localized label from the string resources. Because real labels are often longer than the constant names, the row should also be more compact, so that all tabs still fit side by side. A related reordering list in settings shows its details-button entries by raw name too. Those entries should use the same localized labels the details screen shows for them.

Today SettingsTabs loops over SettingsTab.entries and gives each tab a clickable, focusable column. The current tab gets the MenuWidgets.BUTTON_BACKGROUND fill. The column's text comes from tab.name(), so the visible label is the enum constant's identifier. That is why the tabs read like code and never change with the language. The fix is to resolve a string resource per tab through StringResources.stringResource with the composer. That means each SettingsTab value needs a label field pointing at a resource, which is a change to the enum and to the resource files. Keeping the label on the enum ties each tab to its text in one place, where a lookup table here could fall out of step with the enum.

Translated labels are usually wider than short constant names. So I'm cutting the row spacing in RowMeasurePolicy from 8 to 2. I'm also cutting the tab's horizontal padding from 12 to 8 and keeping the vertical padding at 8. The movable group keyed on the tab, the focus requesters, the onSelect callback and the max-lines argument of 1 all stay as they are. Focus and selection behaviour therefore shouldn't change. A very long translation could still be cut off at one line, which is worth checking in the longest locale.

The same problem shows up in GroupBox, where ordering rows print String.valueOf(entry). For DetailsButton entries I'm switching to the resource in PanelUiKt.DETAILS_BUTTON_LABELS, indexed by ordinal, and leaving other entry types as they are. That array has to line up with DetailsButton's ordinals, which probably needs a look. A test should check that each tab renders its resource string, not its enum name, and that the current tab is still the one marked.